The Firestore timeout is hardcoded as 7000 ms separately in GetCategoriesUseCase and in GetReelsUseCase. Changing it means hunting down each literal, and the two copies can drift apart. Both use cases should share one configurable Firestore read timeout.

Right now GetCategoriesUseCase wraps only the FireStore read in withTimeout(7000L). getKey and the metric start stay outside that block. When the timer expires, a TimeoutCancellationException is thrown and handled further down. GetReelsUseCase wraps its Firestore query in withTimeout(timeMillis = 7000) and falls back to the API. Nothing ties the two values together except coincidence.

I'll use MainConfigs, the project's central config object, as the single source: a FIRE_STORE_TIMEOUT value that both call sites read. That beats giving each use case its own private constant or constructor parameter, because what we want is one shared knob. The value should stay 7000 so behaviour doesn't change, and it needs to be a Long to suit withTimeout. The reels comment still says "7 seconds". It's accurate as long as the value holds, but it now repeats a number that lives in config, so I should reword it. A test can pin the constant's value and check that a stalled Firestore fake still leads to the existing timeout handling in both use cases.